The finished-orders paging test checks that the "没有更多了" footer appears once all 33 rows have loaded. After the last page arrives, the list is not laid out again, so the footer row may not be rendered yet and the check can fail. The test should bring the end of the list into view before checking, without counting that as a finished scroll.

Today `scrollToEnd` does two things at once. It selects the last item and measures and lays out the list at 480×800 so the last rows exist as child views. Then it sends `SCROLL_STATE_IDLE` to the list's scroll listener, which stands in for the end of a fling and probably triggers the next page load. After `waitFor(() -> rows(finished) == 33)`, the new rows and footer have arrived but nothing has laid the list out again. `texts(finished)` probably reads only the rendered children, so "没有更多了" can be missing even though the adapter has it.

I'll move the select-measure-layout part into its own `showEnd` helper. `scrollToEnd` will call it and then fire the idle event, and the test will call `showEnd` just before the footer assertion. I don't want to call `scrollToEnd` there: the idle event would be a scroll stop of its own, and it would muddle the step that follows, which scrolls to the end again, waits 300 ms, and checks that no further load happens. Every other caller of `scrollToEnd` behaves the same as before.